On the registration screen, the "send code" control stays tappable while a verification-code request is in flight. Users can tap it repeatedly and fire duplicate SMS requests. It should stop accepting taps once a request starts, and become usable again if that request fails.

In RegActivity's click handling, the code control builds a sendCodeRequestBean with the phone number and type "1", then calls RetrofitClient.getInstance().SendCode. Nothing blocks textViewCode in the meantime, so each tap during the network round trip sends another request. My fix is to call textViewCode.setClickable(false) right before SendCode fires. A flag field would also work, but the view's own clickable state needs no extra state and acts on the tap itself.

The onFailure callback currently just returns false. There I restore clickability so the user can retry. On success I don't touch it. The onResponse body probably starts or relies on a countdown that re-enables the control later, which I still need to check. A test should confirm that a second tap during a pending request sends nothing, and that a failure makes the control tappable again.